The custom title widget no longer builds. It refers to view names from its title layout binding that don't exist, such as the style containers and the subtitle text views. It also imports ImageLoader from a package the project doesn't use anymore.

I want the widget to compile against the current binding and image-loading package. It should keep working as before. Each style (1–5, with unknown styles falling back to style 4's look) shows the right container and hides the right extras. The subtitle's colour, size and text still apply to both subtitle views.

Right now the title view turns on one of three style containers: clStyle12, clStyle3 or clStyle45. It then fills the subtitle on tvSubtitle12 and tvSubtitleAlt, and it imports ImageLoader from image. The binding for ytx_custom_view_title has none of those names. Its containers are llStyle12, llStyle3 and llStyle45, and its subtitle views are tvSubTitle12 and tvSubTitle3. So every one of these references is unresolved. Other widgets in the module import ImageLoader from media.image, so that is the package to use here too.

I could rename the ids in the layout to match the Kotlin. I'd rather treat the binding as the source of truth. Its field names probably follow ids that other code and styling already rely on, and changing just this class touches the least. The old tvSubtitleAlt has to become tvSubTitle3, because that is the only other subtitle view in the binding. The style-4/5 group has a title and a "more" link but no subtitle, so nothing is lost by that mapping.

The new containers are LinearLayouts. The class only sets their visibility, so the type doesn't matter for this code. The when branches keep their logic as is:
- Style 1 shows llStyle12.
- Style 2 shows it but hides tvSubTitle12 and ivMore12.
- Style 3 shows llStyle3.
- Style 4 shows llStyle45 and hides llMore5.
- Style 5 shows llStyle45 only.
- Any other value behaves like style 4.

The subtitle styling stays the same. The colour is parsed with a default of 0, the size is subtitleFontSize / 2, and a null subTitle becomes an empty string. I'll apply all three to both subtitle views. The same kind of breakage needs fixing in neighbouring widgets, such as the user-info view's imports and helper calls. I also still need to check the rest of the module for leftover references to the old names.

A test should inflate the view and bind data for each style value, including one unknown value. It should check which container is visible and that ivMore12, tvSubTitle12 and llMore5 are hidden in the right cases. It should also check that a given subtitle colour, font size and null or non-null text end up on both tvSubTitle12 and tvSubTitle3.